The import screen reports "Importações Concluidas" and closes even when a table fails to import. Each step clears its table before loading the new file, so one bad line can leave tables partly emptied or missing rows, and the user is told everything worked. I want the import to be all or nothing. If any step fails, every table should stay exactly as it was, the user should see the "Verifique os Valores…" error, and the window should stay open so they can fix the files and try again. Only a fully successful import should show the completion alert and close.

Right now every import method, such as importaProdutos, importaGrupos or importaBordas, follows the same pattern. It lists the rows, removes each one, then calls the matching loader, all inside a try that prints the stack trace and swallows the exception. associaAcompanhamentosProdutos does the same. So the worker's own catch almost never runs, the Task returns true regardless, and importaTudo shows the success alert and calls handleFechar unconditionally after showAndWait. On top of that, each DAO call runs in its own transaction through the EntityManagerFactory. A failure halfway through a loader leaves that table with its old rows deleted and the new ones only partly in.

To make this atomic, the steps have to share one transaction, and a failure has to reach a single place that can undo it. I'll give GenericDAO a transaction bound to the current thread, opened by iniciaTransacao and closed by encerraTransacao(boolean). listar, merge, remover and buscar will join it when one is open and otherwise keep their current per-call behaviour, so code outside the import is unaffected. The worker opens the transaction before importaProdutos and commits after the association step. In its catch it rolls back, posts the error alert through Platform.runLater, because the worker isn't on the FX thread, and returns false.

I could keep the per-step catches and collect errors instead, but that still leaves committed partial deletes behind. Snapshotting tables myself would duplicate what the database already does. So each import method keeps its printStackTrace for logging but rethrows. Because the catch is a plain rethrow of the caught exception, Java's precise rethrow lets me declare only IOException, which is probably what the Recebe loaders throw. associaAcompanhamentosProdutos can rethrow without a throws clause, which suggests AssociarAcompanhamentosProduto.associar only throws unchecked exceptions. That's worth confirming. importaTaxaEntrega is also annotated @FXML. Adding throws IOException should be fine for FXML, but I'll check nothing wires it to a button expecting no checked exceptions.

There are a few edge cases. If the commit itself throws, the exception lands in the worker's catch, which calls encerraTransacao(false) a second time. By then the thread-local has already been cleared, so the rollback path must tolerate a null EntityManager and an inactive transaction. The try-with-resources on a null resource is fine. In importaTudo I'll check Boolean.TRUE.equals(copyWorker.getValue()) rather than unboxing, since the value is null if the task somehow ends without a result. On failure the method simply returns, leaving the window open while the runLater alert appears. The progress messages still post after each step. That's harmless even though nothing is committed until the end.

The loaders must go through the DAOs for this to work. If any of them opens its own EntityManager directly, it won't join the shared transaction, and that needs a look. The class comment on GenericDAO and the javadoc on importaTudo and the import methods should describe the new behaviour.

For tests, the existing importa helper asserts true internally. I'll have it return the worker's result so the success test asserts true explicitly and a new test can assert false. The new test imports good files, then rewrites the files with a malformed produtos.txt line such as "3;Suco". It then expects the worker to return false and the "Verifique" alert to appear, and confereTabelas to show every table unchanged from the first import. The UI test for Confirmar still checks that success closes the window after the "Reinicie" alert. Extracting the alert-waiting loop into a helper lets both tests share it.